HomeListTest opens with a long setup. It launches the dashboard, clicks the parade button, checks that the started intent targets HomeListActivity, turns GPS off so Robolectric accepts the activity, and then starts the list. Upcoming tests for home search and home detail need that same path. Copying it into each test would spread the GPS workaround and the intent check around the suite. The home tests should share one route to the home list, and HomeListTest should keep asserting exactly what it checks today.

The test currently does the navigation itself. It starts DashboardActivity through launch(), clicks R.id.paradeButton, and asserts that started(dashboard) names HomeListActivity. It then fetches the LocationManager from the Robolectric application and marks the GPS provider disabled, because Robolectric refuses the GpsStatus listener that HomeListActivity adds when GPS is on. Only after that does it start the list and check rows, ads and nearby homes. A search test needs to reach the list the same way, and a detail test needs the list plus a row click. I want one place that owns this path. Making it a static helper in the test would work for a single class but not across the home tests.

I'll add an abstract HomeTestCase between ParadeTestCase and the home tests. Its homeList() keeps the intent-class assertion, so every caller still checks that the parade button leads to HomeListActivity. It keeps the GPS-off step too, with the reason recorded in its doc comment. A homeDetail(row) helper builds on homeList(), and the new search test uses homeList(). HomeListTest then extends HomeTestCase and calls homeList(). That leaves the Context, DashboardActivity and RuntimeEnvironment imports unused, so they go. The remaining assertions about six homes, the ad rows every ad_frequency homes, and NearbyHomesView stay the same, so this test still guards journey J3 against the sample parade.